In the GOOD build, the Save as dialog's folder line hides the documents folder: a new text document shows as "/" and a picked subfolder shows as "/Shelf". It should read "/documents" and "/documents/Shelf", matching what My files calls that folder, so users know where files go.

When MdmVendorPolicy.vendor is GOOD, updateFolderPathView in SaveAsViewFragment takes AppPaths.documentsPath as the root it strips from the file's folder. So the documents folder itself shows as the bare root, and a subfolder such as Shelf shows as "/Shelf". My files names that folder "documents", so the two screens disagree. The fix is to use AppPaths.appFolder as the root for GOOD. The folder name then stays in the path, and the line reads "/documents". I should probably confirm that documentsPath sits directly under appFolder so the result is exactly that. The non-GOOD branches, primary and extra external storage, stay as they are.

The existing DocumentFrameJobsTest check after picking Shelf has to expect "/documents/Shelf". I also want a text editor test for issue 70 item 9. It should create a new "Text document.txt" under dir, type a line, and close the editor so the Save as dialog comes up. Then folderPathText should read "/documents".